At checkout, a whole-order discount larger than the cart total is still accepted. The order then goes out with a negative amount. The cashier should instead get a clear message, and no order should be sent. Checkout should also not crash when the discount box holds text that is not a number.

Today both payment button handlers in BuyCarFragment read couponEdit with Float.parseFloat and only check that the value lies between 0 and 99. They then set OrderData.bits and subtract it from OrderData.total before the order is serialized. A coupon of 50 on a cheaper cart passes the range check and sends a negative total. Non-numeric input makes parseFloat throw, and nothing catches it. I'll add a second guard after the range check in both handlers: if couponValue is greater than OrderData.total, show "整单折扣不可大于订单金额" and return before anything is mutated. A discount exactly equal to the total still passes and yields zero. I'll also wrap the parse in a try block that reuses the existing range message. Both handlers need the same edits, or the other button keeps the bug.

The test seeds a single item, checks out, types 50 into couponEdit, and taps 收款码收款. I'm probably assuming that seeded item's total is under 50, so I should confirm that. The test should assert that the toast appears and that New_MainActivity is still on top, which means no order screen opened.